Screens built on the shared themed activity base have no common way to read or write the app's preferences. The new vaccination-reminder screens need to store and restore baby data from app preferences. That store should be ready from the start of onCreate, so subclasses don't each open it themselves.

Right now AppCompatThemedActivity's onCreate applies the theme, sets the `activity` field and then calls super.onCreate. It holds protected helpers like `loadingPage` and `msg`, but nothing for preferences. The IVC screens keep babies as Gson-serialized data in SharedPreferences, and IVCMainActivity loads that data inside its onCreate. Each subclass would otherwise call getSharedPreferences with the same name and mode on its own, and those calls could drift apart.

I'll add a protected `mSp` field and assign it in onCreate before super.onCreate. Then it is set by the time a subclass's onCreate goes past its own super call. I'll use the existing PREFS_NAME with MODE_PRIVATE, so every screen reads the same store. The field isn't set before onCreate, so nothing may touch it earlier, such as in a field initializer. A test should check that a stored baby list shows up when the main IVC screen opens and that edits survive reopening it.